AboutAndUpdateActivity builds its install-permission dialog callbacks with a listener interface called plain `a` from app.menu.listener. That name says nothing about its role and makes the update flow hard to read. The code should refer to it under its descriptive name, ActionCallback, with behaviour unchanged.

In the update-dialog code, AboutAndUpdateActivity imports `a` from app.menu.listener. It passes arrays of it to `builder.a(...)`, filled with lambdas and a `builder::dismiss` method reference. Those lambdas dismiss the dialog and call `ApkInstaller.requestInstallPermission(this)`. The interface is being given the meaningful name ActionCallback elsewhere in the project, so this file has to follow or it won't compile. The rename is in step with others in the codebase, such as SpringView.OnRefreshListener and BGAPhotoPickerActivity.getSelectedImages.

The change is mechanical. I update the import and the two array element types, `new a[]` becoming `new ActionCallback[]`. The lambdas stay untouched, since the interface is still functional with a single no-arg method. The builder's `a(...)` methods keep their names, and I don't rename them here. I should still check that the builder's parameter type now uses ActionCallback, so the arrays line up. The test is simply that the build succeeds and that both dialogs still dismiss and request install permission when their install buttons are tapped.